When a chat view is taken off screen, the app keeps it alive. The notification center still holds the view's new-message observer and the rows' send-status observers. The static message listeners hold it too. These references keep the view and its activity alive, and each setup call piles on more observers. The view should stop holding on while it is detached. When it returns, it should resume refreshing and catch up on missed messages.

Today, each time getView binds a row whose message has a pending send status, the chat adapters add an anonymous Observer to DTNotificationCenter under that message's send-status key. Nothing keeps those observers or keys. Each observer captures the adapter, and through it the context, so once the list leaves its window the activity stays reachable from the notification center. In the group adapter the observer also reloads history using teamMsg's team ID instead of the group the adapter currently shows. I'm switching that to mTeamChatMsgHistory.getTeamID().

In the shared base adapter I'll keep a set of the send-status keys that bound rows observe. I'll add removeObservers(), which calls DTNotificationCenter.removeObservers(key) for each key and then clears the set. Each subclass records the key right after it registers. I'm using a Set so that rebinding the same row doesn't grow the collection. Removing by key instead of keeping every Observer instance keeps this simple, and binding again re-adds the observer. It does mean removeObservers drops every observer on those keys, including any added elsewhere, and that still needs a look. IMChatView and IMGroupChatView call removeObservers from onDetachedFromWindow. A test should check that after detach no observer remains on a bound row's key, and that rebinding restores the refresh.